The reaction response adapters, such as the audiobook batch reaction adapter, are written against short types and calls whose meaning is unclear: `b_2`, `d_2`, `w_2`, `f_2`, `g_2`, and methods named `a`, `b`, `B1` and `C0`. Nobody can tell from the source how the `reactionAudiobookBatchPost` field is read or written, so these serializers are hard to review or extend. They should be expressed in Apollo's public adapter API, so the code is readable and consistent across the reaction adapters. Serialized JSON and parsed results must stay exactly as they are now.

Today `ReactionAudiobookBatchPostAdapter` implements `b_2<AudiobookBatchedReactionMutation.Data>`. Its read method `a` loops on `reader.B1(RESPONSE_NAMES)`. At index 0 it fills `reactionAudiobookBatchPost` through `d_2.a(d_2.d(ReactionAudiobookBatchIdAdapter, false, 1, null))`, and any other index breaks the loop. Its write method `b` emits the name with `C0` and then pushes the value through the same chain. Judging by the shape and the element type, a `List` of `ReactionAudiobookBatchPost`, that chain is probably an object adapter without buffering wrapped in a list adapter. It is not obvious from the names, and that is the real problem.

I'll move the class onto `Adapter` with `fromJson`/`toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I'll use `selectName` and `name`, and replace the chain with `ReactionAudiobookBatchIdAdapter.obj().list()`. I could keep the helper-style calls and only rename the imports, but the extension functions state the intent (object, then list) directly. They also match what I'm doing in the sibling adapters: `obj(true).nullable()` for the summary queries and `StringAdapter` for the id. The loop structure, the single index-0 branch and the `reactionAudiobookBatchPost` name stay as they are. I need to be careful that the `false` and the trailing `1, null` arguments really mean non-buffered with defaults, so that `obj()` with no argument is the faithful equivalent.

This can't be done file by file, because `ReactionAudiobookBatchIdAdapter` must implement the same `Adapter` type before `.obj()` resolves on it. So the id adapter, the podcast-episode batch adapter and the two summary adapters all move together. Anything else that calls these adapters through `a`/`b` still needs a look, since those method names disappear. A test should round-trip a `Data` containing several ids through `toJson` and `fromJson`. It should check that the field name written is `reactionAudiobookBatchPost`, and that an unknown key ends reading just as it did before.